A document capture that comes back with no field images makes the scanner crash while building the document result, because it always reads a second image entry. In that case the result should still be returned, with an empty name for the field image.

Today documentCaptureSuccessResult builds listToSave from prepareImagesToSave, saves every entry through storage.saveImage, and then reads listToSave[0] and listToSave[1] to build the DocumentResult. The comment explains the layout: index 0 is the main capture and index 1 the first field image. When captureFieldImageDocuments is empty, the list probably holds only the main capture, so reading index 1 throws an out-of-bounds exception. The images are saved before that read, so the main image is already stored when the crash happens.

I'll read the second entry with getOrNull(1) and fall back to an empty string. I'm keeping the DocumentResult signature unchanged rather than making the field nullable, because that would touch every consumer. Callers that check whether the field-image name is blank still need a look. I'll update the comment to describe the new behaviour. A test should cover a capture with zero field images: it should return the main image name and "", and save only one image. Another test should confirm that with one or more field images the name at index 1 is still used.